Callers of EnhancedTextView, such as the bonus layout code that sizes the ticket and coin icons, need to set the icon view's layout params before any icon is set. Today iconView is null until then, so this sizing can fail. The icon view should exist from construction.

Right now the constructor sets up the layout, creates textView and adds it as a child, but never assigns iconView. Its doc says it is the view the next setIcon fills, and that a caller may replace or null it first. BonusLayoutRunnable calls iconView.setLayoutParams on the ticket and coin views, and that can run before setIcon. When it does, iconView is null and the call throws. I could add null checks in each caller, but then the sizing is silently lost. Making callers create the view themselves would also push construction details onto every caller.

My plan is to create a detached ImageView in the constructor, right after textView, without adding it as a child. The empty icon then takes up no space in layout, and setIcon can attach it as before. The doc comment should state that the view is detached until setIcon. Callers that replace or null the view keep working as before, though I still want to check that setIcon handles a null iconView the way it used to.

A test should set layout params on iconView before calling setIcon and confirm there is no crash. It should also confirm that the view is not a child before setIcon and that the params are still in place after setIcon.